The activity info response types its scrolling images as a plain string, but the server sends a list of image entries, each with an image id. Callers can't get at the individual images. The bean should model the list as it arrives so the carousel can use it.

Today ActivitysInfoResponse declares scrollImgs as a String and getScrollImgs returns that string. The payload carries an array of objects, each with an imgId. A JSON mapper can't put that array into a String field, or at best leaves it opaque, so nothing downstream can iterate the images. The same mismatch runs through many beans: DateResponse, Group, Dynamic, GrowthDetailCopyBean and ClassListModel all treat lists or nested objects as strings. I'm fixing them together so the model matches the wire format.

I'll make the field a List of a small nested static class, ScrollImg, holding imgId with a getter. Each entry has only that one field and belongs to this response alone, so a nested type is simpler than a separate top-level bean. Callers of getScrollImgs probably treat the result as a string and need a look. A deserialization test should pin down that a sample array yields entries with the right imgId values. It should also check what an absent scrollImgs comes back as, probably null, not an empty list.